The entity class for Yasopp carries redundant casts. One is a double cast around an arithmetic expression that is already a double. The others cast the sound lookups to SoundEvent even though the registry already returns that type. The casts add noise and compiler/IDE warnings. The class should read cleanly without them, and its behaviour must stay exactly the same.

In the melee goal's reach override, m_6639_ returns the product of the mob's m_20205_ with itself plus the target's m_20205_, wrapped in an explicit (double) cast. The method's return type is double, so that cast does nothing. The overrides m_7975_ and m_5592_ look up generic hurt and death sounds through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to a fully qualified net.minecraft.sounds.SoundEvent. The registry probably already yields SoundEvent, so those casts are redundant too. I am stripping the casts and leaving the expressions untouched. This fits the same cleanup elsewhere, such as casts dropped on register and on the ore configuration, and float literals replacing (float) casts.

The one thing to get right is semantics. Removing the double cast must not change how the arithmetic is evaluated or widened. Because the whole expression is cast after computing, dropping it is neutral. The sound lookups can still return null for a missing key, and that stays as it is. The check is a clean compile with no new warnings. Existing tests for entity behaviour should pass unchanged.